Two integration test classes, StageLoadIT and ConsoleRemoteIT, each carry their own private copy of the same helper. It posts a services-API XML request to the running hub as admin on the ORS and returns the response text. Any change to the envelope or transport has to be made in both copies and can drift. The test support class should offer this one way, so any integration test can send such a request without copying the code.

Today each IT class has a static `request(type, fields)`. It builds the XML envelope: the xsi:type for `com.quanotro.sif.message.mrm.<type>`, the caller's fields, the admin username, the password taken from `RunningHub.get().adminPassword()`, and the fixed ors-id. It then POSTs this with a fresh `HttpClient` to `RunningHub.get().url("/cmx/request")` as UTF-8 text/xml and returns the body. The two copies are identical.

`RunningHub` already owns the server's URL, the admin password and `ors()` for the database side, so I'm making this an instance method next to `ors()`. It reads the `adminPassword` field and calls `url(...)` directly instead of going back through `get()`. The envelope, header and return value stay exactly as they are. It still answers the raw body text without checking the HTTP status, because callers assert on `ret-code="0"` or on response content themselves, and the retry loops rely on getting non-matching text back.

Both test classes then drop their private helpers and the `java.net.http` imports and call the hub's method, through their `hub` reference or `RunningHub.get()`. The existing stage/load, put, batch-job and metadata assertions should pass unchanged, which confirms the moved helper behaves the same.